Every time the article detail view is refreshed, another share layout is appended under the article content, so the share section shows up several times. Each article holder should show exactly one share section, no matter how often its UI is updated or the holder is rebound.

Right now upDateUi posts the content step to the activity handler but calls addShareLayout at once. That method inflates article_share_layout and adds it to topLayout with nothing checking what is already there. The doc comment even admits that each call appends one more share view and nothing removes the earlier ones. RecyclerView reuses holders, so a rebind or a repeated upDateUi call leaves topLayout with a growing stack of share views.

I could remove old views first or keep a field on the holder. Tagging the inflated view with the layout resource id and checking topLayout.findViewWithTag for that tag is simpler and keeps the state on the view hierarchy itself. Inflating with a null parent means the layout params may be default, but that is how it works already. The doc comment has to change to say the view is added only once per holder. A test should call upDateUi twice on one holder and confirm topLayout holds exactly one share view.